When the system recreates the team attendance statistics screen, for example after a configuration change or process restore, it loses its mode and date. A view opened for a particular day's clock details comes back in the default mode with no date. The screen should come back in the same mode and for the same date it was opened with, so users don't lose their place.

CheckWorkTeamDayFragment2 receives `state` and `dateStr` as constructor parameters with defaults of 0 and "". getInstance puts only `teamId` and `teamName` into the arguments Bundle, and onCreate-time setup reads only those two back. When the framework recreates a fragment, it uses the no-arg path, so the defaults apply, and the arguments carry nothing that could restore the mode and date. That explains why a statistics view opened in mode 2 for a given date loses both after a recreate.

The fix is to write `state` and `dateStr` into the Bundle in getInstance and to read them back in the same `arguments?.let` block that already restores teamId and teamName. For that the constructor properties must become `var`. I keep the constructor parameters rather than dropping them, because other callers probably construct the fragment directly; that still needs a look. Reading `dateStr` needs a default of "" so that a missing key gives the same result as the constructor default and never null. `getInt("state")` gives 0 when the key is absent, which matches the old default. The test should open the statistics activity with state 2 and a date, recreate it, and assert that the mode-2 view is still shown. Whether the activity passes these values through getInstance is worth confirming.